The ID camera screen is hard to maintain because it calls helpers with unclear names (X_2.a) and passes an unexplained integer 0 into the bitmap callback. It should read plainly while behaving the same: a short toast once enough shots are taken, and full-size bitmap delivery.

Right now, when the user taps to shoot and `mRetBmpList.size()` is already at or above `mNeedTakeCount`, the code calls `X_2.a(2131820651)` and returns. The name says nothing about what it does. Other screens use the same call in their "nothing selected" branches, so it is probably a short toast. `handlePicResult` decodes the bitmap at the full result size and hands it to `new BitmapReadyCallback(this, 0)`. The trailing 0 is unexplained and probably picks one behaviour out of a shared callback class. I plan to call `ToastUtils.showShort` from the same utilcode package with the same resource id. That keeps the message and the early return as they are, and the `>=` check stays untouched.

I will also drop the 0 so the callback takes only the activity. `BitmapReadyCallback` then needs a matching one-argument constructor that keeps the bitmap handling the 0 used to select, and that class still needs a look. The other screens that use `X_2` should get the same swap so the naming stays consistent. A test should pin two things. First, a tap at or beyond the limit shows the toast and adds no bitmap. Second, a normal shot still delivers a full-size bitmap to the callback.